MagnifierNode reports the magnifier's size changes only by sending them into a channel object through its `c` method. Callers should be able to pass any plain callback that receives the new size. That way the node no longer depends on a channel type, and size updates can be consumed directly.

Right now MagnifierNode stores `sizeChannel` as a `zg3`, takes it in the constructor, and in the update path calls `sizeChannel.c(...)` with a new `mi0`. It only sends when `cachedSize` is null or the size differs from `cachedSize.a`. The `mi0` wraps the magnifier view's width and height converted through `density.B`. The node only ever pushes one value and never reads anything back. A one-argument function is therefore enough for the contract, and tying the node to the channel type adds coupling it has no use for.

I'll change the field and the constructor parameter to `Function1<Object, Object>` from kotlin.jvm.functions. The send becomes `invoke`. The cached-size guard stays exactly as it is, so the callback still fires only on the first measurement or when the size changes. The places that construct MagnifierNode, and any code that updates `sizeChannel` on an existing node, probably pass a `zg3` today. Those need a look so they supply a function, which could forward to the channel if a consumer still wants one. A test should check that the callback is called once with the converted size and is not called again while the size stays the same.